The skin editor has no Robolectric coverage. The shared test helpers can start the app and find views, but they cannot open the editor with a chosen character. They also give no way to look at the editor's internal state, or to see what the editor writes when it saves a picture to the gallery. I want the helpers to support editor tests that open the editor the way the skin screen does. Those tests should then be able to check that a save puts a row into MediaStore with the right details and the right image. Without this, regressions in editing and saving skins go unnoticed.

Today the test helper file offers startApp, an EventBus-aware setup and a recursive View.find. That is enough for screens reached from MainActivity. EditGamePersonActivity, though, is started with an Intent that carries a GamePerson under the "character" extra, and nothing here builds that intent. An editor test written today would have to repeat the intent construction, the Robolectric.buildActivity(...).setup() call and the main-looper drain in every class. I'd rather have one startEditor(person) helper. It first calls startApp() so the app state matches a real user arriving from the skin screen, then builds the editor on top and runs the looper to the end of its tasks so the first layout and any posted work are done before assertions.

The editor keeps important state in private fields, such as personBitmap and mRenderer. I don't want to widen their visibility just for tests. So I'm adding a small reflective Any.field(name) extension that reads a declared field of the object's own class. It only looks at javaClass.getDeclaredField, so a field declared on a superclass won't be found. That is fine for the editor's own fields but worth remembering.

Saving goes through the ContentResolver into MediaStore. Robolectric's default resolver doesn't give back an image I can decode, so I'm registering a fake provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. On insert it keeps a copy of the ContentValues, creates a temp PNG file, and returns the row index appended to the incoming URI. openFile parses that id back and opens the matching file in the requested mode, so the editor's output stream writes real bytes. A bitmap(row) method decodes them for assertions. Query returns null, update and delete return 0 and getType returns null, which should be enough as long as the save path only inserts and opens a stream. That still needs a check against the actual save code; if it queries for existing names, the fake will need more.

The tests should pin down several things. The editor opens on the body front with the skin's pixels in the grid. Part, layer and face choices change the grid dimensions and pixels. A save produces exactly one row, with the expected display name and MIME type, and its decoded bitmap matches the edited skin. Because the temp files come from File.createTempFile, each test gets fresh files.